Right now any page a game or browser WebView loads can ask the JavaScript bridge for the user's token and receive the user's name and token, whatever site it comes from. Only pages from the app's own server should receive them; pages from any other host should get an empty string.

The JavaScript bridge is shared by this game activity and the browser fragment, so I can make the host check inside its getUserToken. The bridge then needs to know which page the WebView is showing. In H5GameActivity I create the interface and register it with the WebView, but nothing passes the address along, and MyWebViewClient is an empty subclass of WebViewClient. Setting the address once, from the starting url, is not enough, because the user or the page can navigate somewhere else inside the same WebView.

So I pass the starting url right after registering the interface, and I override onPageStarted to update the bridge on every navigation. I prefer this to checking from the activity because the bridge is the one that answers JavaScript. If no address has been set yet, the bridge should give out nothing. The browser fragment needs the same two changes. A test should open the same page on a different host and check that asking for the token returns an empty string.